When the home screen is torn down, it keeps receiving location updates and never frees its media player. This leaks the fragment and audio resources and keeps location work running after the screen is gone. Both should be released when the fragment is destroyed.

Right now the fragment registers an anonymous location listener with `locationManager` (the request sits inside a try/catch for `SecurityException`) but keeps no reference to it. That means nothing can ever call `removeUpdates`, so the manager holds the listener, and through it the fragment, after destruction. The destroy path removes `myRunnable` from the handler and calls `presenter?.onDestroy()`, but it never releases `mMediaPlayer` either.

I'll keep the listener in a nullable field, captured with `.also` at the point of registration so the callback code stays as it is. In the destroy path I'll unregister it if it is set, null it, then release and null `mMediaPlayer`. The null-safe calls cover the cases where permission was denied or playback never started. `locationManager` is `lateinit`, though, so I still need to check that it is always assigned before destroy whenever a listener exists. A test should confirm that after destroy the manager no longer delivers updates to the fragment and that the player has been released.